The slider-captcha callback in the phone login presenter uses meaningless parameter names (i, s, s1), so its success and failure handlers are hard to read and maintain. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly as it is.

In PhoneLoginPresenterImpl, the anonymous b_2 callback handed to captchaManager.a has two overloads. The three-argument one, a(int i, String s, String s1), fires on success: it logs the success event and then calls requestSmsCode. The one-argument a(int i) fires on failure: it logs the fail event with i and passes i to mView.onSendCodeFailed, along with getErrorMessage(i, "验证失败 " + i). Nobody can tell from the names what these values mean. I am renaming them to code, token and extra in the success overload and to code in the failure overload. These names are my best reading of the callback's contract. The success handler never uses them, so that reading still needs a check against the captcha library.

This is only a rename. The method signatures keep the same types, so the overrides still match b_2. Every use of i in the failure path has to become code, and that covers the event value, the error code and the concatenated message. Related files get the same kind of cleanup, for example the INetWork implementations and AccountEventTracker. No new test is needed. The existing behaviour, the failure event and the "验证失败 <code>" fallback message, should come out the same.